The chat-message sync class that stores each message in both the RCS table and the GSMA chat log table does not build. Its imports and method signatures name the GSMA chat log's nested status, reason-code and ext-reason-code types with a dollar-separated form that Java source cannot resolve. The same problem affects the other chat and chatbot classes that use these types. I want these references fixed so the classes compile and still override their interfaces correctly. What each update writes to the database should stay exactly the same.

In this class, updateGsmaMessageStatus, updateGsmaReasonCode and updateGsmaExtReasonCode take parameters typed as ChatLog$Message$Content$Status, ChatLog$Message$Content$ReasonCode and ChatLog$Message$ExtReasonCode, and the imports use the same spelling. In source code, `$` is just a legal identifier character. So the compiler looks for top-level classes with those literal names in the gsma.chat package, and there are probably none, since the real types are nested inside ChatLog. The imports fail, the parameter types fail, and the @Override annotations cannot match the interface methods. The whole class stops compiling, even though the bodies are fine: status.getInt() goes to the "status" column, reasonCode.getInt() goes to "reason_code", and updateReasonCode is called afterward.

I will write the nested types in dotted form. The signatures become ChatLog.Message.Content.Status, ChatLog.Message.Content.ReasonCode and ChatLog.Message.ExtReasonCode, and I import ChatLog itself so those qualified names resolve. I could instead use the bare names Status, ReasonCode and ExtReasonCode through the single-type imports. I prefer the qualified form because bare names like Status and ReasonCode say little and could collide with similarly named types elsewhere in the chat code, such as ChatReasonCode. The per-type imports switch to the dotted spelling too. With the qualified usages they are largely redundant, but they are valid and harmless.

This only works if every participant agrees on the same types. IGsmaMessageSyncData declares the methods this class overrides, so it probably needs the same fix. The same applies to RcsMessageSyncData if its updateReasonCode takes the GSMA reason code. BotMessageSyncData, RcsChatbotMessage and SingleSession use the same spelling, including the ChatLog$Message$ExtReasonCode.getEnumByInt calls and the ChatBitMask$ChatBitMaskFlag import, so they have to change together. I will search the project for any remaining `$` nested references so the build is clean. No behaviour changes are intended: the column names, the values written and the call order stay as they are.

A test should first show that the class compiles against the interface. After that, it should pin down the existing behaviour. updateGsmaMessageStatus should write status.getInt() to "status" for mMessageId. updateGsmaReasonCode should write the reason code's int value to "reason_code" and then call updateReasonCode with the same reason code. updateGsmaExtReasonCode should write only to the chat log table, because the RCS row has no ext_reason_code column.